The device and data helper utilities expose single-letter methods such as DeviceUtils.a, b, c, d and DataHelper.b, d, e. Call sites like the door lock Wi-Fi check can't be read without looking up what each letter does. Callers should read clearly instead, with no change in behaviour.

In checkWifiState, the door lock add screen calls DeviceUtils.a(this) and treats a result of 1 as "on Wi-Fi". It then calls DeviceUtils.b(this) to get the current SSID and compares it with ssidName to detect a network switch. The letters say nothing, so a reader has to rely on the Chinese comments to know that a returns a network type and b returns the Wi-Fi SSID. I'm switching these two calls to the descriptive getNetworkType and getWifiSsid. The comparison against 1 and the empty-string checks stay exactly as they are, so the flow is unchanged.

This has to happen across the project at once. The other door lock screens, discovery code, HomePresenter, the router add screen, push and lifecycle handlers, and message service all call the same utilities, including c and d on DeviceUtils and several DataHelper letters. It is probably best to rename the methods on the utility classes themselves rather than add wrappers that leave the old names alive. A compile of every caller is the main check. A test should confirm that getNetworkType still returns 1 on Wi-Fi and that getWifiSsid returns the same SSID that b did.